The provenance records that conversions emit use ambiguous field names. A commit's `author` holds only a name, beside `authorEmail`. A source reference has `relativePath` and `projectUrl` without saying what they are relative to, plus an always-null `repoRoot`. Consumers misread these, so the fields should be renamed to say what they hold, and the dead field dropped.

Today GitProvenance builds the commit record with `author` set to whatever `authorName` extracts from the raw author string, or from `git log --format=%an` when there is no raw author. That value is only a name, yet it sits next to `authorEmail` under a generic label. In the source reference, `relativePath` is the path relative to the repository, `projectUrl` is really the repository's web URL, and `repoRoot` is hard-coded to null, as the comment admits. Renaming the fields to `authorName`, `repoRelativePath` and `repoUrl`, and deleting `repoRoot`, makes the model say what it holds. That beats just documenting the current names.

The data class definitions in ConversionProvenance have to change along with this file. Every other reader or serializer of these fields also needs updating, probably including any JSON output, and anything downstream that depends on the old keys will see a format change. Tests should check that the serialized provenance uses the new names and that no repoRoot field appears. They should also check that the computed values are unchanged: the author name still falls back to git, and the blob and repository URLs are still built the same way.